Picking or reviewing a photo in PictureReviewActivity leaves content streams open. When the image is resized or its EXIF orientation is read, the input stream from the content resolver is never closed. This holds on to file handles, and after repeated use it can lead to resource warnings or failures. Both streams should be closed reliably, on success and when an exception occurs.

In runResizeImage, the BufferedInputStream wrapping getContentResolver().openInputStream(imageUri) is declared inside the try block. Nothing closes it. Any exception is caught, printed and sent to Crashlytics, and the stream is dropped. The orientation helper opens an input stream, builds an ExifInterface from it on SDK above 23 or from selectedImage.getPath() otherwise, and then leaves that stream open too. On the older path the stream is not even used to build the ExifInterface, yet it is still opened and never closed.

try-with-resources would be the neatest fix. I'll keep the structure the code already has and use explicit finally blocks instead, so the change stays small. For runResizeImage I move the reader declaration above the try so the finally can see it. I null-check it, because openInputStream can throw before it is assigned. A failed close is caught and printed so it doesn't replace the earlier exception. In the EXIF helper, the try/finally sits only around the constructor, and close() there can throw IOException. The method probably already declares that, since the ExifInterface constructors throw it, but I should check. A test should confirm that both streams are closed after a normal run and after a failure partway through.